D7 does not compile against its interface C7: its getEntry() and copyFor(ReferenceQueue, Q6) methods carry @Override under names that C7 apparently does not declare. The class should build again and still log and throw with the same messages when those methods are called.

Today D7 extends WeakReference, implements C7, and defines getEntry() and copyFor(ReferenceQueue, Q6), both marked @Override. Each one logs a SEVERE record under the "[R8]" logger and then throws a RuntimeException. The messages name MapMakerInternalMap$WeakValueReferenceImpl. The build problem is probably that C7 names these operations a() and b(ReferenceQueue, Q6). If so, @Override on the old names is a compile error, and D7 also leaves C7's methods unimplemented. z7's getValueReference() has the same mismatch with b(), so I am renaming the methods to a() and b(...) and dropping the annotations. Renaming is better than adding forwarding methods, which would only leave dead duplicates behind.

Still to check: C7's declarations, to confirm the exact names and that the Q6/C7 parameter and return types line up, and any caller of the old names. The log and exception text stays as it is, so existing log searches keep working. A test should compile D7 and then call a() and b(queue, entry). Each call should raise RuntimeException and emit one SEVERE record whose text matches its message.